In the local image picker grid, deselecting every photo still tells the rest of the screen that an image is selected, so send/confirm controls stay enabled with nothing picked. The selection badge can also stay hidden on recycled cells. The screen should reflect the true selection state.

When a photo is toggled, the adapter updates mCheckedList and then always posts "haveImgPath" on EventBus before calling notifyDataSetChanged. Subscribers therefore can't tell when the user has cleared the last selection. The fix is to post "noImgPath" when mCheckedList is empty and "haveImgPath" otherwise. I'd rather send a string in the same style than introduce a count or a new event type, because listeners already match on these strings. The subscriber side still needs a look to confirm it handles "noImgPath". A test should select one image, deselect it, and expect "noImgPath", then expect "haveImgPath" after selecting again.

Separately, convert() already resets the isChoise badge's text and background because holders are recycled, but it never resets visibility. If some path hides the badge, a reused cell would keep it hidden. So I also reset it to VISIBLE alongside the other resets.